On the dashboard most tiles come up without their icons, and the first tap on a tile right after the dashboard loads is often ignored. Switching to a new draw timer leaves the old countdown still running under the new one. The visit-appointment, apartment-inquiry and forced-document uploads fail silently: the progress dialog closes and the user is told nothing. Requests and timers also keep running after the screen is closed. I want every tile to show its icon, the first tap to work, only one timer running, a visible error when a request fails, and nothing left running once the dashboard is destroyed.

The tile switch serves two purposes. With a null `iv` it handles a click. With an `iv` it only sets that tile's icon. From case 3 on, every debounced case checks `Constants.mLastClickTime` first and returns if less than 1000 ms have passed. It then stamps `mLastClickTime` before it looks at `iv`. So when the dashboard renders its tiles one after another, the first icon call stamps the clock and the rest return early without setting any image. Each stamp also pushes back the next real click, so a tap soon after load is dropped. The render path is feeding the click debounce, and that is the bug.

The fix is to make the debounce apply only to clicks. In every debounced case I'll require `iv == null` for the early return, and move the stamp inside the `iv == null` branch. Icon calls then never read or write the shared clock. Another option is to split icon setup into its own method. That would mean repeating the switch and its drawable mapping in two places, so this smaller change fits the code better. Cases 1, 2 and default don't debounce, and their comment stays accurate. Clicks still share `mLastClickTime` with `onClick`, so two clicks on any debounced paths within 1000 ms still drop the second one.

The draw-timer branch sets a new `MyCountDownTimer` but only calls `onTick(0)` on the old one. The comment admits that this does not stop it, so two timers can write to the same dials. I'll call `cancel()` before `onTick(0)` and update the comment. This probably relies on `MyCountDownTimer` being a `CountDownTimer` subclass, which I should confirm. The timer is also never cancelled when the activity goes away, so I'll add an `onDestroy` that cancels it.

Each of `asyncVisitAppointment`, `asyncSurakshaApartmentInquiry` and `AsyncForceDocument` creates its own local `CompositeDisposable` that nothing ever disposes. A response arriving after the screen is gone would still touch the dialog and the activity. I'll make it one final field on the activity and dispose it in `onDestroy` before calling super. The field must stay usable between requests, so I call `dispose()` only at destroy time, never `clear()` after each call. A field that has been disposed silently rejects new additions, but the activity is finished by then.

The error callbacks in those three requests currently only dismiss the progress dialog. I'll add a Toasty error, "Something went wrong!", with a long duration, so a failure isn't mistaken for nothing happening. Toasty and Toast probably need imports if this file doesn't have them yet, and CompositeDisposable as well, since it is now a field type.

For tests, the dashboard test should check that a rendered tile's image really holds its drawable. The profile tile (id 7) should show `R.drawable.ic_profile`, read through the tile's parent's first child. Right after that, clicking tile 7 should open `UserProfileActivity`. That pins down both parts of the bug: icons are set during render, and render no longer eats the first click. It would also help to check that two quick clicks still drop the second, so the debounce itself isn't lost.